When a fragment built on the base fragment class comes back from the back stack, it gets a fresh view and all its setup runs again. Subclasses that build adapters lazily from the binding end up with those adapters attached to the old, discarded views, so the returning screen can show stale or empty lists. Data is also reloaded, and scroll or input state is lost. Lazy fragments re-run their lazy load for every new view. A fragment should keep one view for its whole life, and its setup and lazy-load hooks should run only once.

Right now `onCreateView` builds a new `FrameLayout` every time and inflates a new binding into it. `onViewCreated` then runs `onInitView`, `setClick`, `onInitData` and `afterInit`. `onDestroyView` nulls `statusView` and `frameView`, but `viewBinding` keeps pointing at the old binding until it is overwritten. For a fragment that is popped back, this means a second binding and a second round of hooks. `onInitData` in subclasses registers observers with `observe(this)`, tied to the fragment's lifecycle, so running it again probably stacks duplicate observers. Anything a subclass created lazily from `viewBinding`, such as an adapter, stays bound to the first view. `LazyFragment.afterInit` also resets `loaded` to false, so its lazy load fires again on each recreated view.

I could instead make every subclass safe to re-run: recreate adapters, remove observers, and so on. But that spreads the fix across every screen. The simpler approach is to inflate once per fragment. If `viewBinding` is already set, I reuse `frameView` and return it. A `initialized` flag in `onViewCreated` makes the hooks run only on the first creation. This also fits how subclasses already hold state from the binding.

One edge case: the kept `frameView` may still have a parent when the fragment manager asks for the view again. Adding a view that already has a parent throws, so I detach it from its parent first if that parent is a `ViewGroup`. `onDestroyView` can no longer null `frameView` or `statusView`, because both are reused and the tips overlay depends on `statusView`, so I drop that override. The cost is that a detached view stays in memory while the fragment sits on the back stack. I accept that for the state it keeps. In `LazyFragment`, `afterInit` must stop resetting `loaded`, so `onLazyInit` runs once on the first visible resume. Its docs should now say "once" rather than "once per view", and the class comment here should say the binding is inflated once.

A test should navigate away and back, then check three things: `onCreateView` returns the same view instance, and `onInitView`, `onInitData` and `onLazyInit` were each called exactly once. It should also confirm that `isLoaded()` stays true for a lazy page after its view is recreated, and that the returning view has no leftover parent.